When the anchor is live and the network drops, streaming does not react: the first connectivity change after the live page opens is silently treated as a status report rather than a real change. So a network loss does not stop the push, and its return does not restart it. The page should know the network state from the moment it opens, so that the very first loss or recovery is acted on.

Right now `mNetworkConnected` is a nullable `Boolean` that starts out null. In `mNetworkReceiver` the code reads the active `NetworkInfo` and calls `onNetworkConnected` or the disconnect path only when the stored value is non-null and differs from the new one. The idea is that the first broadcast only reports the current state. The receiver then probably records the new value. That depends on a sticky initial broadcast arriving right after `registerReceiver`. If it doesn't arrive, or arrives late, the first real transition is swallowed, and a dropped connection leaves the push running as if nothing happened.

I'd rather not rely on broadcast ordering. In `onCreate`, just before registering, I'll read the current connectivity and store it, which lets the field become a plain `boolean`. The lookup moves into a private `isNetworkConnected()` on the activity so onCreate and the receiver share it. An initial report that matches the seeded value then does nothing. Any report that differs is a real change, including one that happens between onCreate and registration. I could keep the null sentinel and check `isInitialStickyBroadcast()`, but that still leaves the state unknown until a broadcast comes. Seeding is simpler. The test should start a live push and remove the active network. After the broadcast, `PushStreamPresenter.isPushing()` should be false. Once the original network info is restored and broadcast again, it should be true again.